D0CJ11 still injects its modules through the cryptic generated class names ua3MUB, ua3Bua3 and ua3OAV. Sibling D0 programs are moving to readable module names, with the base module relocated to its own package. D0CJ11 should follow suit so it keeps compiling against the renamed modules and stays consistent with the rest of the D0 programs.

D0CJ11 injects muModule as ua3MUB, bModule as ua3Bua3 from the Bua3 package, and oavModule as ua3OAV. The other D0 programs I'm touching, such as D0CS01 and D0SER_83, are switching to MuModule, BaseModule and OavModule. BaseModule now lives under module.base.gen rather than Bua3.gen. If those classes are being renamed, D0CJ11's old imports probably no longer resolve, so this program has to move with them. The simplest consistent fix is to change the import lines and field types and leave the field names (muModule, bModule, oavModule) as they are. That way every call site in the body keeps working without edits.

I leave g40Module, functionModule, ritesModule and their ua3 types alone, because they are not part of this rename. The change is purely a type swap, so the renamed classes have to expose the same members the body already calls. I still need to check that. I should also confirm the injection container binds the new names. There is probably no useful unit test here beyond a successful compile and D0CJ11 starting with all its injected fields populated.